The connection timeout code uses bare magic numbers. The "no timeout" sentinel -1 appears in the input and output streams, timeout causes are passed as 0, 1 and 2, and idle cleanup uses 1800000. This makes the intent hard to read and easy to get inconsistent. Replace these literals with named values so that each one's meaning is explicit and shared across classes.

In ManagedOutputStream, hasExpired treats WRITE_TIMEOUT_LENGTH == -1 as "never expires". setTimeoutLength stores -1 for any non-positive timeout. ManagedInputStream does the same with READ_TIMEOUT_LENGTH. Both compare against a literal, so nothing ties the two sentinels together. The same goes for the cause codes passed to timeout() and timeoutStream(): 0 from the timeout monitor, 1 after an IOException, 2 on a read abort. I want one named constant, NO_TIMEOUT_LENGTH, used in both streams. It probably lives on the shared Timeoutable interface or a common place that both stream classes can see, and I still need to confirm where. The cause codes become TIMEOUT_STANDARD, TIMEOUT_IOEXCEPTION and TIMEOUT_ABORT on ConnectionManager. The 30-minute idle time in ConnectionPeer becomes DEFAULT_TIMEOUT_LENGTH.

This is a pure refactor. The constants must keep the old values: NO_TIMEOUT_LENGTH = -1, the causes 0, 1 and 2, and the default 1800000. If they did not, any code that switches on the cause integer would quietly change meaning. A test should check that setTimeoutLength(0) and negative values disable expiry, and that a positive value still expires after inactivity.